When the app-info option loads shortcuts for a package, the key it builds identifies the user profile by `getId` on the handle. Other code likely keys shortcuts by the profile's serial number, so the lookup can miss, especially for work or secondary profiles. It should use the serial number so the right shortcuts load.

In the case 18 branch of `ItemActionHandler`, the code takes the package name and user handle from `editSet.itemContext`. It calls `appOptionsBuilder.widgetRepo.getId(userHandle)` and puts that long into a `PackageShortcutKey`, which it hands to a new `ShortcutLoadTask`. The problem is likely that other places key shortcuts by the user's serial number, not by this id. The two values probably match only for some profiles. For others the key never matches, and nothing loads.

The fix is to call `getSerialNumber` on the same repo with the same handle, and change nothing else in the branch. I still need to check that `widgetRepo` offers that method and that every other place building a `PackageShortcutKey` also uses serial numbers. A test should open app info for an app in a non-primary profile and confirm its shortcuts load.